The view models that call the network repository's GET, POST and multipart helpers (profile, chat, customer support, registration) rely on the compiler to work out the response type. That doesn't hold up for calls like the countries list, where the response type is given as a runtime type token. Each call site should state plainly which response it expects, such as a login response, a base response or a list of countries. The emitted UI state then carries the right data type, the code builds reliably, and readers can see the expected payload at a glance.

Each view-model method has the same shape. It opens a flow, emits UiState.Loading, then emits whatever the repository's hitGetApi, hitPostApi or hitPostMultipart returns. A catch turns any throw into UiState.Error, and onEach forwards the result to a shared flow. The repository call gets a type descriptor, an endpoint and a parameter map. For most calls the descriptor is a class literal such as LoginResponse::class.java or BaseDataClass::class.java. For the country and state lookups it is object : TypeToken<ArrayList<CountriesResponse>>() {}.type, which is a plain reflection Type.

The generic parameter of these helpers is currently left to inference. When the argument is a Class<T>, inference can probably bind T from it. When the argument is a bare Type, nothing in it tells the compiler what T is. The only other source is the expected type. Inside flow { emit(...) } that is the flow's element type, and that type is itself being inferred from these same emits. This is fragile at best. It likely fails or settles on something too wide once the repository signatures take a general Type for every call, which I think is the case but should confirm in the repository. In any case the caller knows the intended type and should say so.

I'll write the type argument at every call site: hitGetApi<LoginResponse>, hitPostApi<BaseDataClass>, hitPostMultipart<LoginResponse>, and hitGetApi<ArrayList<CountriesResponse>> for the two country-style lookups. I considered two other ways. One is to cast the emitted result. That hides mismatches instead of declaring intent. The other is to make the repository helpers inline with a reified T and drop the descriptor argument. That is neater, but it changes the repository's contract and every caller at once, and a reified type still has to be turned into a TypeToken for generic collections. An explicit type argument keeps the runtime descriptor that the deserializer needs and gives the compiler a fixed T. It is also purely additive at each call.

The risk is that the type argument and the descriptor can disagree. If the parameter is typed as Type rather than Class<T>, writing hitGetApi<LoginResponse>(BaseDataClass::class.java, ...) would compile and then fail at runtime. So I'll check each pair by hand: LoginResponse with LoginResponse::class.java, BaseDataClass with BaseDataClass::class.java, and ArrayList<CountriesResponse> with the matching TypeToken. The state/city lookup uses a passed-in endPoint but the same list type, so it gets the same argument. The multipart call also passes images and key, and those stay as they are.

This isn't limited to this file. ChatViewModel, CustomerSupportViewModel and RegistrationViewModel call the same helpers, and each call there needs the same treatment: BaseDataClass for sendMessage, ChatHistoryResponse for chat history, CustomerSupportResponse for the support listing, LoginResponse for login and register. I'll search the project for any remaining untyped calls to these helpers so that none are missed. The profile details fragment consumes CustomerProfileViewModel's flows, so it is worth a look to make sure it still reads the success payload with the types it expects.

For testing, the main check is that everything compiles with the explicit arguments. Beyond that, a unit test with a fake or mocked repository should confirm two things. The countries flow should deliver a list whose elements really are CountriesResponse, not generic maps. The login and profile flows should deliver LoginResponse. A test that makes the repository throw should still yield UiState.Error with the exception's message as text, so the error path stays covered.